Locale handling is split between two utility classes, LocaleUtil and LocaleUtil2, both tied to the same stored language id. Callers such as the reader's word-boundary check should rely on one locale source. That keeps the app's language resolved the same way everywhere and makes it easier to maintain.

In BaseTypesetter the word-boundary check cuts a substring around the position and builds a word BreakIterator for LocaleUtil2.getLocale(AppContext.getContext()). It then asks whether start - left is a boundary. The language id storage already lives in LocaleUtil. LocaleUtil2 supplies the LANG_ID_KEY constant, the cached locale and the locale lookups, so two classes describe one concept. I am moving those members, including the LANG_ID_KEY constant and the cached currentLocale, into LocaleUtil. Every caller then switches over: ReadLocale, BaseActivity, PreferenceStore, the welfare fragment, the ad-free header and this typesetter.

Here that means swapping the import and the getLocale call. The surrounding logic stays as it is. The risk is that LocaleUtil.getLocale must resolve the same locale LocaleUtil2 did. Otherwise word breaking for CJK or RTL text could shift. I still need to search for any remaining LocaleUtil2 references before the class can probably go. A test should pin down that the boundary check gives identical results for a fixed app language before and after.